Every download area gets registered under the fixed key "8.0" regardless of its actual core version, so multiple areas overwrite each other in the sorted map. Also, launchers lacking ext-rel-grp support make registration fail. Each area should be kept under its real core version, and older launchers should still register.

Right now, for each download area, I open the launcher jar from getLauncherPath, ask futureProofer.getNgrp for an INgrp from its manifest, and call getManifestVersionOrdinal on the result before putting the area into daSortedMap. The key is hard-coded as "8.0", so every area lands in the same slot and only the last one survives. The map is meant to be sorted by version, so the key should be da.getCoreVersion(). Separately, getNgrp returns null for a launcher without ext-rel-grp support, and calling the ordinal method on that null throws instead of registering the area.

I'll keep the INgrp in a local and call getManifestVersionOrdinal only when it is non-null. The IOException and ClassNotFoundException handling stays as it is. I could skip areas with a null INgrp, but older launchers are legitimate areas and should still be registered. It still needs checking whether getCoreVersion can return null or duplicate values. A test should register two areas with different core versions and confirm both remain in order, and should confirm that a launcher with no INgrp is registered without an exception.